Our activities call the same theme helpers under a jumble of names. Resolving the accent colour from a theme attribute is done through four different names across screens, and picking the theme for a saved mode through four more. Some screens still reach into a separate BibleUtils holder instead of AppUtils, and the light-theme check, background colour and text colour helpers are also spelled differently from screen to screen. Please settle each helper on one name and move every screen, the font settings screen included, onto it. What each screen looks like must not change.

In the font settings activity, the four font buttons (normal, monospace, sans-serif, serif) show which one is selected by tinting it with the accent colour. Both buttonClicked and updateFontButtons do this. They call AppUtils.resolveColorAttr with the colorAccent attribute from the materialprogressbar R class and reset the other three buttons to defaultColor. In onCreate, when themeMode is 1 or higher, the activity calls setTheme with AppUtils.getThemeForMode(themeMode, true) before setContentView. Mode 0 keeps the manifest theme. That ordering matters, because views inflated before setTheme would not get the theme.

The trouble is that these helpers exist under several names. For the accent colour, this screen uses resolveColorAttr, VideoPlanoActivity and SalListaAlunosActivity use getColorFromAttr, PlanosApoActivity uses themeColor, and SalMainActivity uses BibleUtils.colorFromAttr. For the theme, I see getThemeForMode, getThemeRes, themeResource and BibleUtils.themeForMode. The light-theme check appears as both isLightTheme and lightTema. CyrinexMainActivity uses backgroundColor and textColor. Every alias is one more thing that can drift from the others, and a reader cannot tell whether they really do the same thing.

I will use one name for each job, all on AppUtils: getThemeColor for resolving a colour attribute, themeForMode for the theme resource, lightTema for the light check, and getBackgroundColor and getTextColor for the mode-based colours. I could keep the old names as thin wrappers and deprecate them, which would let callers move gradually. But every caller is inside this project, so wrappers would only keep the clutter alive. SalMainActivity also swaps its import from utils.BibleUtils to app.bible.ui.AppUtils. lightTema is an awkward name, but it is the one SalMainActivity already calls, so I keep it rather than rename every caller again.

Before I delete anything, I have to check that the aliases really are the same. Two colour helpers can differ in small ways: one might fall back to a default when the attribute is missing, or return a resource id instead of a resolved colour. Two theme helpers might map the second argument differently. This activity passes true, while VideoPlanoActivity passes adsEnabled. I will read each old body against the one I keep, and if any of them differs I will treat that as a behaviour change, not a rename. The font screen is Java calling into AppUtils, so the kept names still need to be callable from Java in the same static form resolveColorAttr and getThemeForMode are called today. I need to confirm that on the declarations.

Beyond the files I am already touching, I have to search the whole project for every old name, including BibleUtils. If nothing else uses BibleUtils, its helpers can go. The removed names should simply disappear, so that the compiler flags any caller I missed.

The tests should pin down behaviour, not names. For each theme mode from 1 upward, with both values of the boolean argument, themeForMode should return the same resource the old helpers returned. Resolving colorAccent with getThemeColor under a given theme should return the colour the theme defines. lightTema should give the same answers the old light check gave for every mode. On the font screen, after each button is clicked or each fontType is restored, exactly one button should carry the accent colour and the other three defaultColor.